The lottery adapters cast each entry from `mBean.getPlayed().get(childType)` to `PlayedBeanX` before using it. The list's element type should carry that information, so callers can read a played entry without a cast and without importing the type only to cast.

Right now `LotteryPk10Adapter` reads `items` by casting `mBean.getPlayed().get(childType)` to `PlayedBeanX` and then calling `getItem()`. The PC-egg/Lucky28 adapter does the same cast in both its bind and count paths. The casts are there because `getPlayed()` probably returns a list whose element type does not say `PlayedBeanX`. The cleaner fix is to give that list its proper element type in the bean. Suppressing warnings or adding helper methods would keep the unsafe cast spread around. Once the type is fixed, the casts go away, and so does the `PlayedBeanX` import in this adapter, since it was only used for the cast.

The behaviour stays the same. The same list entry is read, and a null `items` still leaves `size` untouched. The bean's `getPlayed()` declaration and any other callers still need a look, so the generics line up and nothing still stores a different element type. A test should bind both adapters with a bean holding `PlayedBeanX` entries and check that the item counts match.